The custom views (the ring loading spinner, the square code input, the text-and-image view, the password dot input and others) still read their XML attributes through separate styleable holder classes that do not agree on a package. Some import `res.Styleable` and others `resources.Styleable`. Those index arrays have to be kept in step with the declared attributes by hand, so one can drift and make a view read the wrong attribute or fail to build. Each view should read its declared attributes straight from the app's generated resource class, with the same defaults and behaviour as today.

Today RingLoadingView.readAttributes gets its TypedArray through Styleable.RingLoadingView from `res.Styleable`. It then reads the start and end gradient colours, the ring width (default 2dp), the auto-start flag (default true), the rotation step (read from rlv_path_length, default 30) and the radius (11, passed through dpToPx). The problem is not in that logic. It is where the attribute indices come from. A hand-maintained styleable class can fall out of order with the declared-styleable in XML, and the views don't even share one such class, since CustomSquareEditInput imports `resources.Styleable` instead.

The aapt-generated `com.iflytek.ultraplot.R.styleable` is always consistent with the attrs declarations, so I'll point every view at it. I'll import the nested class directly and keep call sites short as `styleable.RingLoadingView_rlv_*`, rather than writing `R.styleable` everywhere. Every call stays the same except for that prefix: obtainStyledAttributes with defStyleAttr and 0, the same getters, the same defaults, and recycle at the end. Visible behaviour should stay identical as long as the generated names match the current ones exactly. That needs a look, for example rlv_path_length really feeding rotationStep, and rlv_radius being read as an int and not a dimension.

The same swap goes into CustomSquareEditInput, CustomTextImageView and PasswordInputView, plus the other views that use the old holders. Nearby, CustomTextImageView's Id and Layout2 move to app.res.ViewIds and app.res.LayoutRes, and KeyboardUtils moves to app.storage. After that the old Styleable holders should have no callers, which a search should confirm before I delete them. For a test, inflating each view from XML with non-default attribute values and asserting the resulting fields (gradientColors, circleWidth, autoStart, rotationStep, radius) would catch any index mismatch. A second case with no attributes set would check that the defaults still apply.